The contact list view no longer builds against the current shared list and data helpers. Several of the helpers it relies on now expose differently named methods: the empty-view text setter, the member adapter's data setter, the group member role lookup, and the indexed list builder's key and section-label callbacks. The view, and the sorter that other code reuses from it, need to compile against these APIs again. The contact list should behave exactly as before: same member ordering, same section letters, the localized teacher section title, and the same empty-list message.

The contact list view calls several shared pieces whose method names have moved on. It sets the empty text with UIAction.setEmptyText, fills memAdapter through setData, and looks up the current user for the title bar with ContentQueries.GroupMember.queryMemberInfo. It also implements three IndexedListBuilder callbacks with the old method names: SortKeyProvider.getSortKey, SectionKeyResolver.getSectionKey and TeacherSectionNamer.getSectionName. The helpers now expect setEmptyTextRes, setItems, queryRole, getSectionKey, getSectionText and getExtraSection, so none of this compiles.

The cause is only naming. The logic inside each callback is fine. SortKeyProvider still builds a key with a numeric prefix, and for a null item it returns "30". The comparator still relies on String.compareTo putting "01" before "10" before "30". SectionKeyResolver still turns a label that starts with "01" into "*", and TeacherSectionNamer still swaps "*" for R.string.list_section_teacher. So I rename the overridden methods to match the interfaces and keep their bodies as they are. I also switch the call sites to the new names. I could add deprecated bridge methods with the old names to the helpers, but that would leave two names for one thing. And for the interface callbacks it would not help anyway, because the builder only calls the methods its interfaces declare.

The comparator around the sort needs care. It calls keyProvider twice in each branch, once for lhs and once for rhs, inside the nested else and in the outer else. All four calls have to become getSectionKey. If I miss one, the build fails, or the code ends up calling some other method by accident. Other code also builds ContactListView.MemberComparator around a new ContactListView.SortKeyProvider() and sorts with it, so SortKeyProvider has to stay a public static class that implements the key-provider interface. Its key method must keep returning the same strings, or that other sort changes order too.

Next, the title lookup. In both the "tag_seat" style branch and "tag_stu_no", setTitleEnabled gets the result of the member query, with the arguments in the same order: context, groupId, userId, userId. The name queryRole suggests it returns the member's role, which is probably what setTitleEnabled wants. I still need to check its return type against the parameter of setTitleEnabled, and check that the argument order still means group, user, then user. The empty-state branch calls memAdapter.setItems((List) null) and then notifyDataSetChanged. I need to confirm that setItems accepts null the way setData did, and does not throw or keep stale rows. Likewise, setEmptyTextRes has to take a string resource id, since R.string.contact_fmt is an int.

Nothing else in this file should need changes beyond these renames, and I do not change the view's behavior. Other files are being moved onto the same renamed helpers at the same time. Before I finish, I still need to search the project for remaining callers of the old names, especially other implementations of the IndexedListBuilder interfaces.

For tests, I want a sorting test that runs a mix of members through MemberComparator with SortKeyProvider. It should check that the teacher-prefixed keys come first and that null items sort last under "30". A section test should check that the "01" labels become "*" and that the teacher title replaces "*" while other names pass through unchanged. A view-level check should confirm that the empty state shows the contact_fmt text and that an adapter given null shows no rows.